The province list adapter in the collect-info launcher screen uses annotation names and a binding call whose meaning is unclear (`@aa`, `@ae`, `b()`). The code should use the standard support-library annotations and data-binding method names, so it reads clearly, builds against the real library, and keeps lint checks meaningful.

Right now `ProvincesAdapter` imports `android.support.annotation.aa` and `ae` and puts them on the constructor's `layoutResId` and `data` parameters. In `convert` it calls `binding.b()` right after `setProvince(item)`. From the parameter types and call sites, the intent is clear. The int is a layout resource and the list may be null, so these should be `@LayoutRes` and `@Nullable`. A call made just after setting a binding variable is where pending bindings get flushed, so it should be `executePendingBindings()`. I keep the annotations rather than dropping them, because they document the constructor contract and feed lint.

`executePendingBindings()` applies the new province to a recycled row immediately instead of on the next frame, so no row briefly shows an earlier item. The cast to `ProvinceItemBinding` still depends on the item layout generating that class, as its comment notes. `CityAdapter` has the same pattern and gets the same fix. Other files likely use these unclear names too and need a look. A test should confirm the project compiles and that a recycled row shows the newly bound province.